The observer that SelectActivity attaches to the confirm dialog's title signal is named PrinterNameObserver. Its name doesn't describe what it is for, which is the title of the confirm dialog in the select screen's setup SSID flow. Readers tracing the wiring in onCreate-style setup code get misled. Rename it so the name matches its role, with no change in behaviour.

Today SelectActivity builds a TextStateViewModel for confirmSignals and attaches observers to its title, subtitle, message and label LiveData. The title observer is PrinterNameObserver. Its neighbours follow a Select-prefixed naming pattern, such as SelectMessageObserver, SelectStringObserver and SelectActivityObserver. The class holds only a SelectActivity reference, so the printer-name label is probably just misleading rather than descriptive. I'm renaming the class to SelectSetupSsidObserver, which matches the Select-prefixed convention its neighbouring observers use. The class body, its single activity field and the constructor shape all stay the same.

I'm renaming rather than merging it into another observer because each signal keeps its own observer class, and collapsing them would alter behaviour. In this file the import and the single construction site move to the new name. Any other references to PrinterNameObserver elsewhere in the project still need a search so nothing breaks at compile time. There is no runtime behaviour to pin down. A build plus a check that the confirm dialog title still updates is enough.